Removing a newspaper from "my newspapers" does nothing today. The paper stays saved, keeps showing up in the user's list and is still reported as one of theirs. Removal should actually delete the saved entry and leave the other saved papers untouched.

In `PersistentData`, `removeMyNewspaper` has an empty body, so any caller silently keeps the entry. The other my-newspaper methods (`addMyNewspaper`, `getAllMyNewspapers`, `myNewspaperContains`) probably work against the `MyNewspaper` table through the app's SQL helper. I follow that pattern here: I get a writable database from `NewsDailyApp.getInstance().getSqlHelper()`, delete from `MyNewspaper` where `Id` equals the paper's id, and close the database. Matching on id rather than name means only that paper goes. A paper that was never added simply deletes no rows. I still need to check that the column really is named `Id` in the schema.

The existing tests in `PersistentDataTest` have nothing for this path, so I am adding one. It adds two papers and reads them into a list that already holds an entry. That pins down that `getAllMyNewspapers` appends rather than clears: the count becomes 3 and the existing entry stays first. The test then removes one paper and asserts it is gone while the other remains.